The name-and-code type behind the car option pickers (car type, colour, emission, fuel, transmission, transfer count) is called RegionEntity2, although these values have nothing to do with regions. Rename it to something that says what it is, and bring every user along, so the picker code reads honestly.

Today EmissionCallback implements OptionsPickerHelper.ItemSelectListener<RegionEntity2>. Its onItemSelected copies the entry's code and name into requestEntity.emissionCode and emissionName, then updates the view. The entity only holds a name and an int code, and the CarOptions lists are built from it. Its constructor parameter and setCode parameter are also called id even though they fill code. The name RegionEntity2 misleads anyone reading these callbacks. I am renaming the class to OptionEntity and the id parameters to code.

In this callback only the import, the generic type argument and the parameter type change. I keep the body and its ordering comment as they are, because the name assignment must still come before the line that reads it back. The parameter name regionEntity2 stays for now. That keeps the change small, though the name is now stale.

The same edit goes into the fuel, vehicle model, transfer count, transmission and colour callbacks, into CarOptions and into PickerHelperTest. The test should still pin down that choosing "SUV" from getCarTypes(1) delivers the matching entry to the listener. I still need to check the rest of the project for remaining references to RegionEntity2.